Games that pick the CN account flow with WAUserProxy.setLoginFlowType(2) still get the international experience for most account actions. Login UI always opens the international login dialog. Opening the account manager does not reach the CN account center. Requesting account deletion through the UI only shows a plain confirm dialog, even though in this flow the player's identity can be checked first. After binding or unbinding, the stored login's bind flags for mobile and account go stale. In the CN flow, login, the account manager and deletion should go through the CN pages. The deletion callback should report the deletion request's real answer, or a cancel. The bind flags should stay correct after every bind or unbind.

Today `loginUI` always calls `WALoginDialog.showLoginDialogOptions`, whatever flow the game chose. `WASdkUser` has no override of `openAccountManager`. The bind and unbind paths tell `UserLoginDispatcher` that the bound accounts changed, but they never refresh the login data kept locally. `requestDeleteAccountUI` always builds an `AlertDialog`. Its positive button wraps the game's callback in a new `WACallback<WADeleteResult>` that forwards success, error and cancel. The only place that already knows about the CN flow is `canCheckIdentity`, which compares `getLoginFlowType()` to 2 inline.

I'll move that comparison into a private `isCNFlow()` so that login, the account manager and the identity check all follow one definition. `loginUI` then branches: the CN flow goes to `AccountLoginManager.launchLogin`, and the old dialog stays for everyone else. `openAccountManager` registers the game's `WAAccountCallback` with the dispatcher first, so later bind and unbind changes reach it too, and then launches `CNAccountLoginManager`. For the stale flags, after each bind, and after each unbind that returned data, I start an `AccountSyncer`. It queries the bound accounts and writes `isBindMobile` and `isBindAccount` back into the session. This is cheaper than having every caller remember to re-query.

Deletion is the harder part. In the CN flow the identity page itself asks for the deletion once the identity is checked. That means the game's `WACallback<WAResult>` has to be reachable from `requestDeleteAccount`, which the page ends up calling, rather than from a lambda local to `requestDeleteAccountUI`. I keep it in a `deleteUICallback` field. `requestDeleteAccount` takes it and clears it before it talks to `AccountManager`. When the page returns through the `AccountDeletion` request code, I call `cancelDeleteUI`. If a deletion was already requested, the field is null by then and the cancel does nothing. If the player backed out, the game hears `onCancel`. Any result code leads through the same path, so the handler does not have to interpret it. The alert path becomes simpler: confirming calls `requestDeleteAccount(null)`, and declining or dismissing calls `cancelDeleteUI`.

To deliver one server answer to both the direct callback and the UI callback, I change `Answer` to hold a list of `WACallback<? super T>` built from varargs that skip nulls. The wildcard lets a `WACallback<WAResult>` receive the `WADeleteResult`, which probably extends `WAResult`; that still needs a look. With `@SafeVarargs` on the constructor the generic array warning goes away. On error I now build the result once and share it, instead of building it per callback. The other `Answer` subclasses pass one callback and keep behaving as before.

Some edge cases need care. A second `requestDeleteAccountUI` before the first one finishes overwrites the stored callback. A game that calls `requestDeleteAccount` directly while a UI request is pending would pick up the UI callback. `cancelDeleteUI` has to null the field so a cancel is never reported twice. I also need to confirm that `CNUserDialogActivity` reads `extra_dialog_type` 1 as the identity check for deletion. I should check that the `AccountDeletion` request code offset exists in `WACallbackManagerImpl`, and that the host activity forwards `onActivityResult` to `WACallbackManager`.

Tests should pin down the following. With flow type 2, `loginUI` takes the CN login and `openAccountManager` sets the dispatcher's account callback. Deletion through the identity page reports the server's answer exactly once, and reports `onCancel` when the page closes without a request. In the alert path, declining gives `onCancel` and confirming gives the deletion result. `Answer` ignores null callbacks. After a bind, or an unbind with data, the session's bind flags match the accounts the server returns.